The integration tests in RaceIT and ProgressIT each end a race by hand. They jump the racer's distance to just short of the line and then wait a fixed number of frames for the next game state. That pair is copied into every test, so a change to the finish distance or the frame budget has to be made in many places. Ending a race should be a single step on the phone test helper.

At present each test sets `distance = 15590` on the racer, reaching it either through a local `racer` variable or through `Phone.race(game)`. It then calls `phone.until(state, 300)` and asserts the result. Where the state is 41, the race leads to the best-times flow. Where it is 42, it leads to the results screen before the cup check. The magic number and the frame budget repeat everywhere, which is the problem. I am adding `finish(int state)` on `Phone`. It resolves the racer itself through `race(game)`, sets the distance, and returns `until(state, 300)`, so callers keep their own `assertTrue`. Taking the target state as an argument is better than writing separate finishers for 41 and 42, because both follow the same pattern. Leaving the assertion with the caller keeps failures reported at the test line.

Two things need a look. The racer that `race(game)` returns must be the same object the test held, including after level changes inside the cup loop. The distance constant is probably still worth confirming against the track length. ProgressIT changes the same way. Existing assertions on score, state and `raceMode` stay unchanged, so they still pin down the behaviour.